BrochureUseCase cannot be provided by dependency injection, so screens such as the new product summary activity have to build it by hand. It also has no way to ask for nearby brochures limited to certain categories. It should be injectable, use the entity and HTTP types under their current packages, and support a category filter on the store-based brochure query.

Right now BrochureUseCase has a plain constructor and forwards calls to BrochureRepository. It imports Brochure, OfferList and ApiUtils from com.sybelix packages, but those types now live under com.brivitro.android. I'll mark the constructor with @Inject, matching BrochureRepository, so Dagger can build it for ProductSummaryActivity's field injection. I'll also fix the imports. The repository is getting a getBrochuresWithStore overload that takes categories, and the use case needs a matching entry point.

I'll add it as an overload rather than renaming anything, so existing callers keep working. The new overload takes categories before pages, with pages defaulting to intArrayOf(1). The repository takes pages and then categories, so the forwarding has to swap the order. A four-argument call like BrochureViewModel's still resolves to the old overload, because Kotlin prefers the candidate that needs no defaults. Java callers probably get no default without @JvmOverloads, which still needs a look.

A test should check that categories and pages reach the repository in the right positions, and that pages falls back to a single page when omitted.